The coupon test in CartJobsTest types codes into whichever text field happens to come first on the coupon screen. If the layout gains or reorders fields, the test can silently type into the wrong one. It should locate the coupon field by its visible hint, "Coupon code", as a user would.

Right now the coupon test borrows CheckoutJobsTest.editTexts, walks the coupon activity's decor view and takes element 0 of the collected EditTexts, both for the first attempt with "BOGUS" and for the relaunched CouponActivity with "MUGS20". That ties the test to view order and couples it to a helper in another test class. The other suites are moving to AppHost.fieldWithHint, which looks a field up by its hint. Using it here means the test names the field the user sees, and it no longer depends on CheckoutJobsTest's helper, whose callers in other classes are also being switched over.

The coupon screen's field probably carries the hint "Coupon code". I still need to confirm that in the layout, or the lookup will fail. The new ArrayList argument goes away with the old call, so I should check whether the ArrayList import in this file is still used elsewhere. Everything else in the test stays the same: the "not valid" toast, the relaunch, waiting for isFinishing, and passing the result back to the cart.